When I type one keyword in topic search and then quickly type another, the topic list can end up showing results for the first keyword. It should always show results for whatever is currently in the search box, so stale answers don't overwrite fresh ones.

Right now the topic search builds a SearchTopicRequest from the field searchText. It always uses the same task id, "search_topic", and the listener applies whatever response arrives. If a second keyword is typed before the first answer comes back, two requests are in flight. The response that lands last wins, and that may be the older keyword's. Sharing one task id probably also lets RequestLogic treat the two requests as one task. I still need to check how it handles duplicate ids.

I'll capture the keyword in a final local when the request is built. In onResponse I'll return early if it no longer equals searchText. Making the task id unique per keyword and page keeps the requests from colliding. An empty searchText still just stops the spinner.

A test should hold the server, type "apple" then "banana", and expect one row, "Banana bread", with refreshing stopped. When I drop a stale answer I skip its refreshing handling too. The newer request's answer should be what clears the spinner.